Several test classes find the most recently loaded web view URL by indexing straight into the recorded URL list, and one class keeps its own private helper for the same thing. The aim is one shared way, available to every test, to ask for the latest URL, so the assertions read the same everywhere and there is one place to change when this lookup needs to do more.

Right now PanelTest, DemarrageTest and GcmTest each write Appli.urls.get(Appli.urls.size() - 1) inline. LiensTest wraps the same expression in a package-private dernierUrl() that no other class calls. Copying that helper into each class, or adding a common base test class, would still spread the lookup around. Appli already holds the urls list and static helpers such as lien, enLigne and attendre, so I am adding a static Appli.dernierUrl there and deleting the private copy in LiensTest. I am giving it a String parameter that I plan to treat as a prefix filter, returning the last recorded URL that starts with it. Every call site passes "", which should match any URL and so return the final element, exactly as the inline expression does today.

The prefix is for later tests that want the last "javascript:" call even when a page load comes after it. The lookups that depend on order, urls.get(0) and urls.get(1), stay as they are. I still need to decide what the helper does when nothing matches or the list is empty. Every existing assertion keeps its expected value, which checks that "" reproduces the old behaviour.